Two redraw problems in the local monitor's job views. In the "Jobs on Grid" window, opening the job frame's menu over the column captions and then picking an item leaves the captions blank or smeared where the menu covered them, until something else forces a repaint. In the classic jobs view, when a job ends, the rows below it do not move up promptly, so a gap remains and later rows sit at stale positions. Both views should redraw correctly by themselves. Each fix should come with a test that drives the real pointer or a real ending process.

The jobs window builds its captions from heavyweight AWT `Label`s: the "Grid CPU:" caption, the `cpuT` value and one title per column from `HEADERS`. These sit inside Swing `JPanel`s, while the job frame uses a Swing `JMenuBar`. Swing menus are lightweight by default and are painted in the frame's own window. When a popup closes, Swing repaints the lightweight area it covered. A native AWT peer gets no such repaint, and it also tends to stack over lightweight popups. Mixing the two is probably what leaves the captions damaged once the menu goes away.

There are two alternatives: make the popups heavyweight through `JPopupMenu.setDefaultLightWeightPopupEnabled(false)`, or force a repaint after every menu action. Both treat the symptom, and both apply globally or need a call at every menu site. The cleaner fix is to stop mixing toolkits in this window. So I swap `Label` for `JLabel` in all three places, including the `cpuT` field, and change the import. `setFont` and `setMaximumSize` behave the same on `JLabel`. I still need to check whether other code sets text on `cpuT`. `JLabel.setText` has the same signature, so callers should compile unchanged. One visible difference: `JLabel` is non-opaque by default, so the white backgrounds come from the panels, which already set them.

The classic view is a separate problem. In the update loop, labels go inactive and may be removed from `jobPane`, but nothing lays the container out again. Components keep their old bounds until some later event revalidates the pane. I'll call `jobPane.validate()` and `jobPane.repaint()` after the inactive-marking loop and before the `updateCounter` loop, so every update pass re-runs layout.

For tests, the menu case has to use a real `Robot`. `Program.click` dispatches synthetic events and would not show the native overlap. My test opens "Show Jobs on Grid" and takes the caption row as `box.getComponent(1)`. It then screen-captures that row's pixels and waits until some dark pixel shows the text is drawn. Next it presses the first menu of `newJobFrame` with the real pointer and waits until the pixels change, which shows the menu really covers the captions. It pauses a moment, presses "Export list to clipboard", and waits for the pixels to match the first capture exactly. Comparing against the row's own first capture avoids depending on fonts. The risk is timing, so every step goes through `Grid.waitFor` with a 10-second bound.

For the classic view, I start an extra job "ends", open "Show Classic Jobs View" and check that its row sits above sim's. Then I kill the process and wait for sim's `getY()` to get smaller. That pins the relayout without checking exact pixel positions.